When a comment with pictures is posted from RecommendActivity and the server rejects it, the pictures are already gone. A rejected comment should keep its pictures so the user can try again. When the network fails, the progress dialog stays open and nothing tells the user what happened. It should close and show the network-failure message.

Today the success callback of the comment upload calls deleteCommentImageOnSD() first, before it parses the response. So any reply wipes the local picture files, even one whose code is not "200". A retry after a rejection then sends no pictures. The fix is to delete them only inside the code-equals-200 branch, next to the existing cancelProgressDialog and toast. I'd rather do that than restore the files later, because nothing about a failed post needs them gone.

onFailure is empty now, so a dropped connection leaves the spinner up for good. It should cancel the dialog and toast R.string.network_connect_failed. The JSONException catch also leaves the dialog open, so it should cancel it too. The tests should show two things. After a rejected send and then a successful one, the stored comment still has its one image. After an offline send, the latest dialog is no longer showing.